In MenuFragment's onCreateView, the layout inflate call and the favorite icon drawable use raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The resources should be referenced by name so the code stays correct and readable.

Right now onCreateView inflates the layout with the literal 2131492947. When blurSource.shouldShowFavoriteIcon() is true, it also sets the left compound drawable of mFavoriteText with the literal 2131231041. Nothing in the build keeps those integers tied to real resources. If resources are added or reordered, the numbers can point at something else, or at nothing, with no compile error. I am replacing them with R.layout.fragment_menu and R.drawable.ic_menu_favorite. I need to confirm that those names exist and are the resources these IDs currently resolve to. Using R constants is the normal Android way and lets aapt check the references at compile time.

The behaviour stays the same. ButterKnife.bind still runs right after inflation. The favorite branch still only adds the icon and never clears it. I should search this file for other hard-coded resource literals. A quick test should inflate the fragment and check that mFavoriteText has a left drawable when shouldShowFavoriteIcon() is true.